FeedbackInitScreenActivity sets view visibility and action bar display options with bare integers such as 0, 4, 8, and setDisplayOptions(8, 8). A reader cannot tell which state each number stands for without looking it up. In places, named and unnamed forms sit side by side in the same block. I want these calls to read in terms of what they mean, with behaviour exactly as it is today. That makes the screen easier to review and makes mistakes less likely when someone edits these branches later.

Several calls in this activity pass raw ints. In the branch that hides the welcome drawer, setVisibility(4) is used, and the action bar gets setDisplayOptions(8, 8). Both error paths of the live chat request use setVisibility(0) and setVisibility(8) on liveChatArrow and rightMargin, and handleError also uses setVisibility(8) on loading. The refusal handler even mixes the named View.GONE with bare numbers. The values are correct: View defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The problem is only that a reader has to remember these mappings.

I'll swap each literal for its named constant: View.VISIBLE, View.INVISIBLE and View.GONE. The display options flag 8 is ActionBar.DISPLAY_SHOW_TITLE, passed as both the options and the mask, so the call still turns only the title bit on and leaves the others alone. Because getSupportActionBar() returns the AppCompat ActionBar, I'll import androidx.appcompat.app.ActionBar rather than the framework one. The constant values match, but using the same type keeps things consistent. I'm not changing the alpha of 0.3f or the dialog logic, because those already say what they do.

This is a pure readability change. The compiled values are identical, so there is no edge case to worry about. I should still search the rest of the class for any other bare visibility ints I missed. A test, if anyone wants one, would check that after handleError the loading view is GONE, the arrow is VISIBLE with alpha 0.3, and rightMargin is GONE. That should already hold today.